VideoActivity picks its ViewPager pages by the raw numbers 0 and 1. MainActivity opens the video list with a bare 1, and result handling relies on literal request codes and extra keys. The page positions need names that callers share, so a renumbering cannot silently break navigation.

Right now VideoActivity treats position 0 as the download page in three places: onAddButtonClick, where it picks between showIptDialog and showAddFolderDialog, the adapter's getItem, and getPageTitle. Position 1 is the finished-download list in getPageTitle. MainActivity.goVideoListPage calls VideoActivity.start(this, 1), so it has to know that 1 means the list page. The comment in onAddButtonClick already warns that the icon switch in onPageSelected has to stay in step with these numbers. That coupling is easy to break when it lives only in literals. I'll add public constants PAGE_DOWNLOAD and PAGE_VIDEO_LIST on VideoActivity and use them in the switch labels and the comparison. Because they are compile-time constants, the switch cases still compile.

I want behaviour to stay exactly the same, so the values must remain 0 and 1. In MainActivity I'm also replacing the 10001/10002 request codes and the "key.is.scheme" / "key.go.video.list" strings with constants on VideoActivity and VrPlayerBaseActivity. Each constant has to keep the old value, so existing result flows still match. The permission string and the hand-copied system UI flags should become the framework's Manifest and View constants. onPageSelected probably still compares against a raw index and needs a look. A test should check that starting on PAGE_VIDEO_LIST selects the list tab, and that the add button opens the URL dialog only on PAGE_DOWNLOAD.